The names around menu text blocks are misleading. The boolean on text blocks called `link` actually decides whether a line is centered when the reader lays it out, and `addItem` takes parameters named `indent`, `floated` and `link` that do not describe what they control. Give these clear names so the code reads correctly, with no change in behaviour.

Right now `addItem` copies `indent` straight into `sizeClass`, so it is really a size class. It sets `kind` to 0 when `floated` is true and to 6 otherwise, which probably marks the item as selectable rather than floated. It stores `link` on the block, and the pass after it forces `newParagraph` wherever consecutive blocks differ in that flag. In `ReaderView`, the only use I know of checks `firstBlock.link` and then sums `pixelWidth` across the line's blocks, which looks like centering, not link handling. So I am renaming the `TextBlock` field to `centered` and the parameters to `sizeClass`, `selectable` and `centered`. I am not adding a new flag, because the existing one already does the job and a second one would leave the misleading name in place.

The field rename has to reach the `TextBlock` copy constructor, `ReaderView` and the paragraph pass in `MenuState`. I will still search for any other reads of `.link`. While I am in `TextBlock` I will rename the short local `l` to `length`. The parameter order stays the same, so positional callers of `addItem` keep working. A test should check that menu layout is unchanged: centered lines still center, and paragraph breaks still appear where centering switches on or off.